Picking an image file and confirming it in the new device dialog should make that image the current device. The OK handler does not fit the reworked commons helpers: it still reaches ToastUtils and Utils through an instance accessor, and it runs its work on a dispatcher with an unclear name. It should build against the reworked helpers, keep its one-device-at-a-time rule, and run its work on a clear background dispatcher.

Today MainActivityOnCreate9Dialog11 checks USB.currentDevice(). If a device is already current, it shows the "please eject current device first" toast and returns. Otherwise it launches MainActivityOnCreate9Dialog111 in a new CoroutineScope built on y0_2.c(), a dispatcher whose meaning is unclear. If the check or the launch throws, it shows a "can not open partition" dialog. It reaches the helpers through ToastUtils.instance and Utils.instance. Other callers now call Utils.showDialog and Utils.getStringResource directly, so the helpers are probably objects now and the instance calls need to go. The work writes to a block device, so I run it on Dispatchers.IO. That is the plain meaning and drops the import of the unclear name. I keep the new-scope launch rather than awaiting the write here. This handler is called from the dialog's onPositive callback, so returning quickly matters.

The early-return check and the error dialog's text stay as they are. Because of the separate scope, failures during the write do not come back to this catch. Whether MainActivityOnCreate9Dialog111 reports its own errors still needs a look. A test should check two things. With a device already current, only the toast appears and nothing is launched. With no current device, MainActivityOnCreate9Dialog111 runs on the IO dispatcher with the given writer.